The FASTQ parser for presence/absence analysis miscounts reads when a record's quality line begins with '@'. That is legal in FASTQ, so such a line gets mistaken for a new record header. Reads must be counted from complete four-line records, with a test exercising this case.

Right now parseFASTQ walks the file line by line and treats any line starting with "@" as the start of a record, taking the next line, trimmed, as the sequence. Only the header and the sequence get consumed. The "+" line and the quality line are then scanned as candidate headers. Quality strings can legitimately begin with '@', which is a valid Phred character. When one does, the parser takes it as a header and reads the following record's real header as a sequence, so that header is counted in place of that record's sequence.

The simplest fix that keeps the existing loop is to read and discard two more lines after the sequence. That way each record is consumed as its four lines. Trying to disambiguate headers by content is fragile, so I'll avoid it. I'll update the javadoc to say records are read as four lines. In GbysTest I'll make the first quality line of P1 start with '@', probably by replacing its "IIII" with "@@DD", so the existing expected counts pin the behaviour down.